The shop detail screen calls its status-bar, location and distance helpers through unclear or mismatched names, such as the single-letter StatusBarUtil methods and LocationManager.instance. This makes the screen hard to read and likely out of step with the helpers' real APIs. The screen should use the helpers' proper, descriptive calls, and behave as before: a translucent bar over the avatar and toolbar, dark status-bar mode, and the cook-time, distance and monthly-sales line.

initStatusBar in ShopDetailActivity calls StatusBarUtil.a twice, once for cvAvatar and once for toolbar, and then StatusBarUtil.b. It is unclear from these names what each call does. getData builds the distance from LocationManager.instance and formats it with DistanceFormatter.toDistanceString. LoginActivity and the coupon list fragment are being moved to the same conventions (setTranslucentForImageView, setLightMode, LocationManager.getInstance().lat and lng), so this screen should match them. I take a to mean the translucent-for-image-view call and b to mean dark mode. Login uses light mode, and this screen should keep a dark status bar, so I still need to check that against the layout.

I keep each call the same and only change the names. The distance in metres still comes from AMapUtils.calculateLineDistance. cook_time / 60 and month_order stay the same. I still need to confirm that DistanceFormatter.format gives the same text toDistanceString gave. A quick check on a device should show the bar colour over the avatar, and tvInfo reading something like "25分钟 | <distance>    月销量：N" for a cook_time of 1500.